The blast furnace task code uses confusing names. There is processItem with parameters called task and holder, plugin accessors a() and b(), a FurnaceManager kept in a field named clientState, and nextItem/lastItem for what are really steps. Anyone reading or extending the tasks has to guess what each thing is. The names should describe steps, context and the furnace manager clearly, with no change in behaviour.

Every task subclass of BlastFurnaceTask overrides processItem(T task, BlastFurnaceContext holder). The base class's run() gets a Step from clientState.nextItem(), checks it against taskType and the optional textFilter, then passes it on together with furnace.a(). In the coal bag task this means a Step is called "task" and the context is called "holder". The logic itself is fine: it finds the coal bag in the bank inventory, interacts with it and syncs the tracker. I want the vocabulary to match what the objects are. The method becomes processStep(step, context), the plugin accessors become getContext() and getFurnaceManager() (and getManager becomes getTaskManager), and FurnaceManager's nextItem/getLastItem become nextStep/getLastStep.

Renaming the abstract method means every override has to change together, including EquipGauntletsTask, DefaultStepTask and probably other task classes, otherwise they stop overriding it. Tests that call a(), b(), getManager() or getLastItem() need updating too. The return values and the constant lookups in BankCoalBagTask stay exactly as they are. The existing scenario tests are the check: step choice, overlays and the coal bag count must behave the same afterward.